The extension-enrolled screen's data binding still reads view-model accessors such as getTitle, getAmountText, getNoteText, getDueDate and isNoteVisible. The view model now exposes different accessors. The binding needs to line up with them so the project compiles and the screen fills its title, amount, note, due date and note visibility again.

Right now, when the view model is dirty and non-null, ActivityExtensionEnrolledBindingImpl pulls title, amount, note, dueDate and noteVisible through getters that no longer match the view model. Preferences and user still come from getUserPreferences and getUser. The null branch clears the texts and hides the note, and I leave that branch alone. Several other bindings (bill rows, bill history, multi-pay, processing payments, the payment header) have the same mismatch, and I'm updating those alongside this one.

The fix is to point each field at the accessor the view model actually offers: getMonthDay, getBoldExpirationDate, getBoldUserDate, getYear and isEligibleForExtension. Renaming the view model back would break its other callers, so I'm not doing that. The pairings are unclear, though. Title coming from a "month day" value and note visibility coming from eligibility are not obvious. I still need to check the layout so each value lands in the right view. A test should bind a populated view model and assert the texts and note visibility. It should also bind null and assert the texts clear and the note hides.